When a user opens the Weibo binding page from the share screen and closes it without signing in, the share screen must still show the account as unbound ("未绑定"). This case has no test. A regression here would show a binding that does not exist.

The share screen test already checks that Weibo starts as "未绑定". It then covers the successful path, where the server's binding page signs in at Weibo and passes the callback to the page's bridge. The cancelled path has no test. In that path the user taps share_binding_you, the WebviewDetailActivity opens for a result, and the user presses its close button. Whatever result code and intent the webview sets on close come back to the share activity, and I want to confirm its result handling does not mark the account bound in that case.

I will add the test before the successful flow and drive it the same way. I click share_binding_you, take the next started-for-result intent, and build the webview activity from it. Then I click R.id.close, feed the webview's own result code and result intent back through receiveResult, and assert that the text is still "未绑定". Using the real close button and the real result keeps the test tied to what the webview actually returns. A made-up RESULT_CANCELED would not do that. The later success flow then starts fresh with its own click.